The HTML output driver writes the ".html" extension as a bare string when it builds both the link path and the copy target for a copied page. Both should take the extension from the single shared definition the driver uses, so the two stay consistent.

Right now, for each copied file, the code strips the original extension with FileUtils.getFileNameNoExtension and appends a hard-coded ".html" twice. The first time is for relativePath, which always joins with "/" because it goes into HTML references. The second is for fileCurrentFileTarget, which joins with File.separator before FileUtils.copyFile runs. If the extension is ever changed in one place and not the other, links point to files that were never written. I want both expressions to use the class's HTML_EXTENSION constant. I still need to confirm it is declared in this class and holds exactly ".html", so the output does not change. I am not touching the separators, because the split between "/" for links and the platform separator for the copy target is deliberate.

The only edit is this one spot. I should still search the rest of the class for other ".html" literals that build paths, and fold any I find in the same way. A test should copy a source file and check two things. The generated link ends in the extension under tempFolder with a forward slash. The file lands at outputDir/tempFolder/name.html with the same base name.